The attendance UI tests fake a screen before they tap anything. They hand-measure views to oversized bounds: a 1080-wide list stretched to 4000 tall, a bottom sheet laid out at up to 4000 tall, a decor view forced to 1080 x 1920. They also call performClick on a time-picker save button that sits off the window. Because of this, the tests reach rows and buttons that a real user on a phone could not reach without scrolling. They would also pass for controls no one can tap.

The tests should find list rows the way a user does, by scrolling to them. They should tap real, on-screen controls, so that a control placed out of reach fails the test.

In the fines review test, before opening the out-time picker, I measure the attendance sheet at 1080 wide with a 4000 AT_MOST height and lay it out at least 1920 tall. The picker's btnSave gets a plain performClick, with a comment admitting it lies off the window. After that, the activity's decor view is measured and laid out at 1080 x 1920 before UserTap taps the sheet's save. The other attendance tests do much the same to their RecyclerViews: they lay each one out at 1080 x 4000 so every row exists as a child.

That layout hiding is the real problem. It makes the tests unable to catch layout bugs, and performClick skips whatever hit-checking UserTap does. The better way is to let the views keep the size their window gives them. For lists, I add a firstRow helper that checks the current children and otherwise scrolls with scrollToPosition and idles, once per adapter position, returning null when nothing matches. I then rewrite firstRowWith, rowWithText, ownRow and rowBinding on top of it. Profile rows get a profileRow helper that lays the list out at its window size first. It uses StartSupport.layOutAtWindowSize, which I still need to check. The manual measure in boundRow goes away.

In this file the change is simple: I drop the manual sheet and window layouts and use UserTap for both saves. The risk is that the picker's save really is off-screen, as the old comment says. If so, UserTap should fail, which is exactly what we want, unless the sheet layout has since been fixed. The test must still pin down the outcome: the punch-out is saved on the previous day, at 18:20 after truncating to minutes.